The row-callback interface's method names describe a download lifecycle (start, progress, complete, failed, cancelled), but adapters actually call them for taps: premium mark, row, set-wallpaper, share, download. The names mislead anyone reading callers. They should be renamed to match what each callback does.

Today DownloadListener declares onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadFailed and onDownloadCancelled, and its doc comment calls them download state changes. The adapters use them for something else. WallpaperAdapter fires onDownloadStart from the premium image and onDownloadComplete, onDownloadFailed and onDownloadCancelled from the set-wallpaper, share and download buttons. MainAdapter fires onDownloadProgress from a row tap, passing a position, not a progress. In WallpaperActivity the share path even needs a comment saying pendingDownload really means share. The fix is to rename the five methods to onPremiumClick, onItemClick(item, position), onSetWallpaper, onShare and onDownload, and to rewrite the doc comment. Signatures stay the same, so behaviour does not change.

Every implementer and caller has to change with the interface: both adapters and both activities. While I am there, I also rename pendingDownload to pendingShare, and DismissListener's onDismiss to onLoadMore where the adapters fire it. Other implementers probably exist elsewhere and still need a look, since an old name that is missed will fail to compile. A test should check that each button reaches its matching callback with the circle it just showed, and that a row tap passes its position through onItemClick.